The import-all prompt does not work yet. Its Yes, No, Remind and Cancel buttons have no behaviour behind them, and the screen still relies on an old state holder and an unclearly named base activity.

Wanted behaviour:
- **Yes** imports every JPEG in the Panoramas folder that has not been imported yet, one at a time, showing "Importing N of M".
- **No** marks them as imported so they are not offered again.
- **Remind** leaves them to be offered next time.
- **Cancel** stops after the current image, or closes the prompt if nothing is running.

The tablet flag must still survive recreation.

Today the activity extends a support base class named `q`, which is unclear. It reads and writes the tablet flag through `AppState.isTablet`. In onCreate the flag is restored from the "is_tablet" bundle entry before orientation is chosen: sensor landscape for tablets, portrait otherwise. onSaveInstanceState writes it back. The class already holds the counters and paths the import steps share, but nothing drives an import from start to end. Other screens are moving to `AppCompatActivity` and reading shared values from `com.welletor.panoraman.AppConstants`, so this screen should follow. Whether `AppState` can then go away entirely still needs a look across the project.

For the import itself I want one step object, `ImportAllCleanupTask`, that both starts the next file and finishes the screen.
- It first removes any viewer view left from the previous file.
- It then checks `cancelled`, `backPressed` and `pendingCount == 0`. Any of these sets `importing` false, sets `finished` true and calls finish.
- Otherwise it picks `files[fileCount - pendingCount]` and decrements `pendingCount`.
- It derives the name by dropping the last four characters, and sets the folder to `panoDir` plus that name.
- It updates `statsText` and adds a fresh viewer view created for that path and folder.

Because this single runnable is reposted after every file through `uiHandler`, cancellation and back presses take effect between images and never in the middle of one. Posting rather than calling directly probably also keeps the work on the UI thread in case the viewer reports back from elsewhere.

The viewer listener carries the chain forward:
- A successful load asks the viewer to save into the current folder. A failed load just posts the step again, so that file is skipped without being marked.
- When the save finishes, the file is marked with `createImportFiles` and `importedCount` rises, but only on success.
- In both save cases the viewer is closed and the step is posted, so one bad file does not stall the rest.

I write these as small static nested classes that hold the activity, rather than anonymous classes. The file already keeps `cleanupTask` and `viewerListener` as fields. I still need to check that those fields, and the button click listeners, are actually constructed with these classes.

`findImportFiles` lists the Panoramas folder and keeps plain files whose lower-cased name ends in ".jpg" and that `isAlreadyImported` does not recognise. It returns an empty array when the listing is null, so a missing folder makes Yes finish at once instead of crashing. Stripping four characters matches the ".jpg" filter, including upper-case extensions.

For the buttons:
- Yes resets the counts, sets `importing`, and disables Yes, No and Remind. Cancel stays usable.
- No marks every pending file without importing it, then closes.
- Remind only closes.
- Cancel sets `cancelled` and closes immediately only when no import is running. Otherwise the next step sees the flag and stops.

The progress text is computed after the decrement, so the first file reads "Importing 1 of M".

Tests should pin down the following:
- An empty or missing folder finishes right away.
- Already imported names are skipped.
- No marks all pending files and Remind marks none.
- Cancel during an import stops after the current file and leaves later ones unmarked.
- A failed load or save does not count as imported.
- The progress numbers run from 1 to M.
- The tablet flag survives a rotation through the saved state.